The compound interest screen and its sibling calculator screens extend a base class with an unclear name, `i_2`. They configure the toolbar through single-letter methods such as `m`, `n` and `s`. Nobody reading the code can tell what it does, and it does not line up with standard AndroidX documentation. These screens should use the standard AppCompat activity and action bar API so they can be read and maintained. Their behaviour must stay the same.

`CompoundInterest` currently extends `i_2`, imported from `g.b.c`. In `onCreate` it sets the toolbar as the support action bar. It then calls `m(true)` and `n(true)` on it, sets the toolbar title from the "fess_title" preference, and passes the same string to `s(...)`. The names say nothing, but from how they are used they are probably the up-navigation flag, the show-home flag and the title setter. So I replace `i_2` with `AppCompatActivity` and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the call order and arguments exactly as they are. The title string is still built with `StringUtils.newBuilderFrom("")`.

The other option is to keep `i_2` and add readable wrapper methods. That would leave two APIs side by side, so I do not take it. The same pattern appears in `UnitActivity`, `age_diff`, `Clock_Activity` and both `covertActivity` classes, and they should all move together. In the tabbed one, `v_2` becomes `FragmentPagerAdapter` and `q_2` becomes `FragmentManager`. I still need to check whether anything else references `i_2` before treating it as unused.

A test should launch the screen and check three things: the up arrow shows, the title matches the "fess_title" preference, and pressing up still leaves the screen.